Two pairs of message codes in MessageType share a value. KEEP_WINE_SUCCESS and A8_BAR_CODE_SCANNER are both 45, and GOODS_SYNC_TO_SHOP and TQ_TABLE_INFO_UPDATE are both 85. Receivers comparing codes can't tell these messages apart, and a switch can't list both as cases. Each message needs its own value so it is routed correctly.

Right now KEEP_WINE_SUCCESS and A8_BAR_CODE_SCANNER are both 45. The existing comment says so itself: a receiver can't tell them apart, and one switch can't list both as case labels. GOODS_SYNC_TO_SHOP is 85, which its comment says is shared with TQ_TABLE_INFO_UPDATE. Whichever handler is checked first wins, so the other message is probably misrouted. The fix is to give one member of each pair a value nobody uses. The constants near the end reach 94 (UPDATE_DESK_CALC), so I'll take 95 for KEEP_WINE_SUCCESS and 96 for GOODS_SYNC_TO_SHOP. I'll rewrite both comments to say the values are kept apart.

I move these two rather than the scanner or the table-info code. That way the more widely shared codes probably keep their values. I still need to check that 95 and 96 aren't already used in the part of the file I haven't read. Any code that stores or sends these as raw numbers instead of constants needs a look too. A test should check that every constant in the interface is distinct, except the deliberate ones like NO_PAPER at 1000.